Our blocking GET of a full URL builds its own bare Apache client on every call instead of using the program's https client that the other requests go through. So these GETs miss whatever connection setup the rest of the app relies on, and can behave differently against our servers. Signed GETs should go through the same https client as everything else. Callers should see the same results: any status is returned as a response, and only a failed exchange throws.

Right now GetRequest signs the HttpGet with OAuth, turning an OAuthException into an IOException. It then creates a fresh DefaultHttpClient and executes the request. It reads the entity as UTF-8, or uses an empty string when there is no entity, and tries to parse the body as a JSONObject, leaving json null if that fails. It returns an HttpClient.Response with the status code. A finally block shuts down that client's connection manager. The problem is the fresh DefaultHttpClient: it ignores the program's own https client setup. The project already has HttpRunner in the http package, and I take it to be the shared way requests run. So the fix is to hand the signed request to new HttpRunner().execute(get) rather than copying that setup into this class.

With the runner owning the client, the local client and its shutdown in finally go away, and the try block flattens. The signing step, the empty-entity fallback, the null-on-bad-JSON rule and the status passthrough all stay as they are. One thing I still need to check is that HttpRunner returns a response whose entity can still be read. If it released or shut down its connection before returning, EntityUtils.toString would fail here. I also need to confirm that it lets IOException through and does not treat non-2xx statuses as errors, because the class contract says any status comes back as a response. A test should pin down four things: a 404 with a JSON body returns that status and the parsed object, a non-JSON body gives a null json, a response with no entity works, and the request really goes through the shared runner.